The cropping transformation base class refers to Glide through short, unclear package names such as b.g.a and single-letter members like Glide.b(context).h and pool.e(...). These names do not line up with Glide's real public API, so the class is hard to read and does not fit the rest of the project, which is moving to the real library names. The class should use Glide's normal public names and keep its cropping behaviour unchanged.

CropBase implements Transformation<Bitmap>. It gets the bitmap pool with Glide.b(context).h, falls back to the source dimensions when the requested size is Integer.MIN_VALUE, and picks the source config or ARGB_8888. It then takes a bitmap from the pool with pool.e(width, height, config) and draws the scaled source into it. Nothing in that flow is wrong. The problem is that every Glide reference goes through unclear aliases: b.g.a.Glide, b.g.a.l.s.c0.BitmapPool, the field h and the method e. Other classes are being moved to the com.bumptech.glide packages at the same time (ImageLoader, for example, now uses Glide.with(...).asDrawable()), so this class has to move too. If it is left behind, it will reference types that other code no longer shares.

The fix is to import Transformation, Resource, BitmapPool, BitmapResource, Util and Glide from their com.bumptech.glide packages, use Glide.get(context).getBitmapPool(), and call pool.get(...). The scaling, the alpha setting and the config fallback stay as they are. Other references to the b.g.a packages elsewhere in the project still need a look. A test should check that a transformed bitmap has the requested crop size and config, and that the SIZE_ORIGINAL case still uses the source dimensions.